The bundle detail header mapper no longer lines up with the header model it builds. Its named arguments (title, coverImage, rating, ratingTxt, categories, description and the rest) do not match the parameter names that the constructor of UiBundleDetailHeader now takes, so this module fails to compile. Related product set mappers and screens have the same mismatch. I want the mapper to build the header against the model's current names while producing exactly the same values as today. The bundle detail screen should show the same title, rating, badges, dates and price as before.

The mapper turns a Params holding an optional ebookModel into a UiBundleDetailHeader. It clamps the rating so that null or negative becomes 0F, and it formats a rating label that is "0" in that same case and otherwise uses "%.1f". Categories and tags fall back to empty lists. It shows the purchase badge only when the bundle is not purchased and googlePriceTier is null. It formats the published date, and the timed date with an " น." suffix, using "-" as the fallback for both. Price state comes from BundleModelToPriceStateMapper, and the deleted flag, profile image, display name and membership are read from the model's user. All of this logic is correct. The only problem is that it passes named arguments the header constructor no longer accepts.

I will rename the arguments at the call site and leave the model alone. Renaming the model's fields back would undo naming that other mappers and probably the composables now rely on. Switching to positional arguments would hide exactly this kind of mismatch next time, and with several Boolean and String parameters in a row a wrong order would still compile. Named arguments keep the pairing checked by the compiler.

The risk is in matching old names to new ones by meaning, not by spelling. Here is how I pair them:
- title becomes bundleTitle, coverImage becomes bundleCover, and description becomes bundleDescription.
- rating becomes bundleRating, and ratingTxt becomes bundleRatingLabel.
- categories becomes bundleCategory, and isShowCategories becomes isShowEbookCategory.
- isShowLabelPurchase becomes isShowBadgeNoSupportPurchaseEbook.
- publishDate becomes publicDate, and publishTime becomes publicDateHaveTime.
- priceState becomes bundlePriceState, and isShowLabelUserAccountDeleted becomes isWriterDeleted.
- discount becomes discountModel, userImage becomes userProfile, and userCreator becomes userDisplayName.

The date pair is the easiest to swap by mistake, because both are Strings. tags, isPurchased, isWriter and isMembership keep their names. None of the expressions should change.

The same alignment is needed elsewhere. UiProductSetBundleItemsMapper and UserModelToUiProductSetFooterMapper need their arguments renamed to the new item and footer names. ProductSetComposableActivity needs updating for the renamed AppBarComposable and dialog parameters, the isHaveUpcoming property and getListUpcomingIsFollow. The ebook cover card call sites and the view model need the same treatment. Any composable that reads fields from UiBundleDetailHeader probably needs to move to the new names too, and that still needs a look.

A mapper test should pin the behaviour to the new names:
- A null rating gives bundleRating 0F and bundleRatingLabel "0".
- A negative rating gives the same result.
- A rating above 5 gives bundleRating 5F.
- An unpurchased model with a null googlePriceTier sets isShowBadgeNoSupportPurchaseEbook to true.
- A purchased model sets it to false.
- A null publishedAt gives "-" for both publicDate and publicDateHaveTime.
- A user with a non-null deletedAt sets isWriterDeleted to true.
- A null ebookModel yields empty title, cover and description, empty lists and false flags.